The colour values in the HyperKaisen screen are written as signed decimal integers, such as -13375233 for cyan or 1711276032 for the shadow. Nobody can tell the alpha or RGB channels from these numbers, so adjusting the palette, matching it to a design or spotting a wrong transparency means converting by hand first. I want every colour in this screen written in a form where alpha and RGB can be read directly, including the one-off colours used inline for badges, tabs and card edges. The screen must look exactly the same as it does today.

The screen defines its palette as private static final ints near the top: SHADOW, PANEL_OUTER, PANEL_INNER, CARD_BG, CARD_BG_ALT, the CYAN, PURPLE and GOLD pairs with their _DIM partners, then GREEN, RED, WHITE, SOFT, MUTED and FOOTER. All of them are signed decimal literals. A few more colours sit inline: the badge backgrounds passed to drawBadge for the auto-RCT ONLINE/STANDBY state, the LOCKED state and the binding-vow summary; the inactive tab fill and underline in drawTab; and the bottom edge line in drawCard. These are decimal too. They are ARGB values handed to the fill method (m_280509_, whose name is unclear) and to drawBadge, so each one packs four bytes into an int that decimal hides.

The fix is to write each value as an eight-digit hex literal, 0xAARRGGBB. With that, CYAN reads as 0xFF33E8FF, fully opaque, and CYAN_DIM as 0x5533E8FF, the same RGB at lower alpha. The accent/dim pairing becomes obvious from the literals alone. Java allows hex int literals with the top bit set without a cast, so opaque colours like 0xFF33E8FF compile as the same negative int the decimal form gives. The generated constants do not change at all.

I could also pull the inline colours out as new named constants, or build colours from separate alpha and RGB parts with a helper. I'm not doing either. Naming them means inventing names for one-off shades like the inactive tab fill, which is a design choice, not a readability fix. A helper turns compile-time constants into computed values for no gain. A straight literal swap keeps the change mechanical and easy to check, and the inline values end up readable where they are used. Two inline values turn out to be the same, 0x55222F44, used for both the ONLINE/STANDBY badge and the binding-vow badge. That is worth knowing, but I'm leaving it as two literals.

The main risk is a slip in conversion. An off-by-one nibble would give a faint colour shift that is hard to see by eye. So I'm checking each value both ways. For example, 0x66000000 is 102 times 2^24, which is 1711276032. 0xFFFFC857 is −0x37A9, which is −14249. 0x55222F44 works out to 1428303684, 0x552B1620 to 1428887072, and 0xAA141B2C to −1441522900. Sign matters: alpha bytes of 0x80 and above must produce the negative decimals, and those below must produce the positive ones. The values split that way: PANEL_OUTER, the tab fill and all the opaque colours are negative, while SHADOW and all the 0x55/0x66 dim colours are positive.

Nothing else needs to change. The constants are private, so only this class uses them. Method signatures, layout coordinates, badge widths and text stay exactly as they are. The button visibility handling around autoRctBtn is outside this task, and I'm not changing it.

A test should compare each new literal with its old decimal value. A simple assertion table of hex against decimal for every palette entry and each inline colour would cover it, ideally reading the constants through reflection so a future edit can't drift without notice. A quick visual check of the panel, cards, tabs and badges in both auto-RCT states, plus the locked state, confirms that nothing on screen changed.